The JSON encoder builder is built on encoder interfaces with short, unclear names, so nobody can tell what contract it fulfils. Code written against the standard Firebase encoders API (DataEncoder, EncoderConfig, Configurator, ObjectEncoder, ValueEncoder, EncodingException) cannot use it. Callers also have no way to get a JSON string directly; they must always supply a Writer. The builder should implement that standard API, accept configurators and both kinds of encoder through it, and return an encoder that can write to a Writer or return a String. Existing behaviour should stay the same: UTC dates, the same missing-encoder error, and the same registration rules.

Today JsonEncoderBuilder implements x5.b_2 and takes object encoders through a method named a(), which stores the encoder in objectEncoders and drops any value encoder for that class. registerValueEncoder does the reverse. build() returns an anonymous a_2 whose a(Object, Writer) creates a fresh JsonWriter from the builder's current maps, fallback encoder and ignoreNullValues on every call. Registrations made after build() therefore still apply. Dates go through DateEncoder, which writes a UTC string with a literal Z. Types with no encoder reach failMissingEncoder, which throws w5.b_2 with "Couldn't find encoder for type " and the canonical class name.

The names a_2, f_2, d_2 and g_2 say nothing about their roles. JsonWriter is now written against ObjectEncoderContext, ValueEncoderContext and the Firebase encoder maps, and the builder passes its own maps straight into it. So the builder's field types, the encoders and the thrown exception all have to move to the com.google.firebase.encoders types together. Keeping the opaque interfaces and adding adapters would leave two parallel contracts, and JsonWriter would still not fit.

EncoderConfig needs two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. The object overload takes over the body of a(). I will keep registerValueEncoder public and have the ValueEncoder overload delegate to it. That keeps the "put in one map, remove from the other" rule in one place, and existing callers of registerValueEncoder keep working. Renaming registerValueEncoder away would break those callers for no gain. configure() now takes a Configurator and calls configure(this) on it. The DateEncoder, encodeBoolean and encodeString helpers change only their signatures: encode instead of a, and add on ValueEncoderContext instead of b or d. The date format and the output stay the same.

DataEncoder also declares encode(Object) returning a String. I will implement it by writing into a StringWriter through the Writer overload. StringWriter does not really fail, but the signature declares IOException, so I wrap it in an EncodingException rather than leaking a checked exception. Because it goes through the same path, the string form reads the builder's fields at call time just as the Writer form does. One edge case: the two registerEncoder overloads both take functional interfaces. A bare lambda passed to registerEncoder may therefore be ambiguous and need an explicit type. Internal registrations probably should keep using registerValueEncoder, or typed fields such as STRING_ENCODER, to avoid that.

Other places need a look. Any caller that invoked the old a(...) registration, the built encoder's a(obj, writer), or configure with the old config type has to switch to the new names. Anything catching w5.b_2 must catch EncodingException instead. The static initializer and constructor lines that register the built-in encoders also need checking against the new types.

Tests should pin down the following. encode(obj) returns exactly what encode(obj, writer) writes. Dates come out in UTC with millisecond precision and a Z suffix. An unregistered type throws EncodingException whose message names the canonical class. Registering a value encoder after an object encoder for the same class replaces it, and the reverse holds too, through both registerEncoder overloads. An encoder registered after build() is used by the already-built encoder. configure() invokes the Configurator with the builder and returns the same builder.